On the tafsir library's "On this device" tab, each edition row has a switch that is supposed to decide whether the reader offers that edition. Nothing checks that it works. The row is also drawn by its own code instead of the shared actions row, so it doesn't get the remove button a downloaded edition should have. I want the row drawn the same way as the other action rows. Turning its switch off should remove the edition from the ayah sheet's tafsir list, and turning it back on should restore it. A test should hold this in place.

Today `TafsirEntryContent` builds its own row: a clickable `Row` holding the language badge, a column with the display name and author, and a `Switch` whose `onCheckedChange` calls the same `onClick`. I'm replacing that with `ActionsContent` of kind 1, which draws the name and author, the remove button when the edition is downloaded, and the switch. That takes the `Column`, `clickable`, `Switch`, `FontWeight` and `TafsirEditions` imports out of that file. I can't be sure whether the whole row stays clickable under `ActionsContent`. So the test should press the switch itself, which is what a user does, and not tap the title.

The test file's `clickFirst` does everything in one method. It reaches `B0.D0_2.nodes` by reflection, then walks the semantics nodes and clicks the `skip`-th one that both shows the exact text and has an on-click action. I'll split out three helpers: `nodes` for the reflective lookup, `shows` for the exact-text match, and `click` for the on-click action. `clickFirst` keeps its behaviour on top of them. It calls `click(n)` twice for the node it clicks, which costs nothing. A new `toggle` uses the same helpers.

A switch isn't the node that carries the edition's name. It sits somewhere in the same row, and that row's layout now comes from `ActionsContent`, so I shouldn't hard-code its shape. `toggle` therefore starts at each node showing the text and climbs through `getParent()`. At each level it checks the children for one that has a `ToggleableState` and an on-click action. It clicks the first one it finds, idles 500 ms so the state and prefs settle, and fails with "no switch by" plus the text if no match ever appears. One edge case: climbing too far could reach a parent that holds many rows and pick the wrong switch. Checking the nearest level first should find the row's own switch before that happens.

The new test opens "tafsirs" and taps "On this device", then toggles "Tafsir al-Muyassar". It checks that the `q_hidden` pref reads exactly "ar.muyassar". Next it launches the reader at "surah/1", taps the ayah marker ۝2, and taps "Tafsir". The sheet must still list "Tafsir al-Jalalayn", which shows hiding one edition doesn't blank the list, and must no longer list Muyassar. Finally it toggles the switch on the library view again and expects `q_hidden` to be the empty string. That checks the switch works both ways and leaves the pref as the test found it.

State outlives a test here, just as the chosen source already does. The teardown resets `PlaybackQueue.source` and `q_src`. I'll also clear `PlaybackQueue.hidden`, so an edition hidden by this test, or left hidden by a failure partway through, doesn't vanish from the sheet in a later test. The in-memory set and the pref are separate. The test restores the pref itself by toggling back, but if an assertion fails before that point the pref could stay set. Whether anything resets `q_hidden` between tests still needs a look.

The test should pin down three things: the exact value written to `q_hidden` in both directions, that the sheet drops only the hidden edition, and that the switch can be found without knowing the row's internal layout.